When a new user enters a friend's referral code on the account setup screen and taps done, the screen finishes and moves on. If the friend's record has not loaded by the time the screen is destroyed, the friend never gets their referral bonus, and the new user's bonus may be lost too. Whether the bonus lands depends on timing, which is unfair to whoever shared the code. Both users should be credited every time the code is accepted, however quickly the setup screen goes away.

After the code is checked, WelcomeAccountActivity stores appliedReferralCode, gets a LiveData<User> for the referrer from userViewModel.getUser(referralUID), and observes it with the activity as the lifecycle owner. The crediting happens inside onChanged once the referrer is non-null. The same flow then finishes the screen. A lifecycle-bound observer is dropped when its owner is destroyed, so if the referrer's record arrives after onDestroy, onChanged never runs and the credit is lost. On a fast device or a slow network that is a real race, not a corner case.

The smallest fix is to observe that LiveData without tying it to this screen's lifecycle, using observeForever, and to leave a comment explaining why. Other options the code suggests are worse. Holding the screen open until the referrer loads would make navigation wait on the network. Moving the whole referral step to some other owner is a larger restructuring than this bug needs. observeForever keeps the existing crediting body exactly as it is.

It has costs I need to check. The anonymous Observer captures the activity, so the destroyed screen stays reachable for as long as the observer is registered. More importantly, an observer that is never removed fires on every later emission of the referrer's LiveData. I need to look at whether the body of onChanged, or the way userViewModel.getUser delivers updates, could credit the friend more than once if the friend's record changes later, for example through the credit write itself. The null check on referrer only skips null values. It does not stop repeat runs.

The test needs to reproduce the ordering: finish, then destroy, then let the record arrive. I will pull the friend setup out of the existing friendsCodeGivesTheBonusToBothAndCreatesTheUser into a shared helper so both tests start from the same state. That state is friend f1 with code Frnd01, a share bonus of 500, and the code field visible to new users. To destroy the screen explicitly I will keep the ActivityController that open() builds in a static field instead of calling get() on it inline.

The new test signs in n3, fills in the name and number, ticks the referral checkbox, types Frnd01 and taps done. It then runs the main looper one task at a time only until the activity is finishing. That way the referrer's record is probably still pending when I call pause, stop and destroy on the controller. After idling, it asserts the totals that the existing expectations imply: 1500 for users/n3 and 700 for users/f1. With the lifecycle-bound observer this test should fail for f1. It is the assertion that pins the bug down.